SafeApiCall only accepts an unclear q0 wrapper type, so suspend Retrofit service methods that return retrofit2.Response cannot be passed to it directly. It should take Retrofit's Response as-is and turn it into a CustomResult with the same code, message and error-body behaviour as today.

Right now SafeApiCall expects a block returning q0<T> and reads it through cryptic members. response.a.c() decides success, response.b is the body, response.a.d is the code, response.a.c is the message, and response.c?.string() is the error body. These map one-to-one onto Retrofit's isSuccessful, body(), code(), message() and errorBody(). So I'll change the block type to Response<T> and swap each accessor. I won't add an adapter from Retrofit to q0, because that would keep the unclear type alive for no benefit. The branching stays the same: a success with a body becomes Success, and every other case becomes Error. The CancellationException handling stays untouched.

One edge case changes meaning. When a successful Retrofit response has a null body, errorBody() is null, so errorResponse comes back null. Only the code and message tell the caller what happened. RetryingApiCall needs the same migration, including reading retry-after through headers(). The tests should build real okhttp raw responses. They should check that a 200 with no body gives code 200 and message "OK", and that a 404 keeps its code, message and error body.